On the card payment screen, a user can open the dialog for entering their own amount. If the screen is rebuilt while that dialog is open, for example because the device is turned, the screen does not come back cleanly: the dialog cannot be brought back as it was. What is wanted is simple. After such a rebuild, the payment screen returns and the own-amount dialog is closed. The user can reopen it if they still want it. Turning the phone in the middle of a payment should never break the payment flow.

BalanceDialogFragment takes its Listener as a required constructor argument. It calls that listener from onDismiss on every dismissal path. That works when the payment screen creates the fragment itself. When the activity is recreated, though, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none. The rebuild probably fails there. Even if it got past that, the restored dialog would have no listener, so it could not report the balance to anyone.

I could make the fragment find its listener again after a restore, from the activity, a parent fragment, or a fragment result. That means changing how the payment screen wires the dialog and reasoning about stale amounts. Closing the dialog is the smaller and clearer behaviour.

So I make the listener an optional parameter defaulting to null, which gives the class a no-argument constructor while existing callers stay unchanged. In onCreate, a null listener means the fragment manager recreated the dialog, so it dismisses itself. onDismiss then reports only through a null-safe call. Dismissing this early does not run onDismiss, since no dialog exists yet, and the null-safe call keeps any later dismissal from failing. Other places that construct this fragment probably still pass a listener, but I should check that none relies on the null default.

The test opens the payment screen for a card with "nouvelleCarte" removed. It waits for the own-amount button to be shown, touches it, and confirms that a BalanceDialogFragment exists. It then calls recreate and takes the newest screen from the test application. It asserts that this screen is a different activity and that no BalanceDialogFragment is anywhere in it. The dialog may sit in a child fragment manager, so a small helper walks fragments recursively.